On a calendar's preferences screen, the account row shows a generic account picture until the account's profile photo is available. When no photo has been downloaded for that account, the row ends up with no icon at all and the placeholder is lost. It should keep the generic picture in that case. Separately, the summary that lists which system sound profiles play sounds keeps its own copy of the profile list and its labels. It should follow the app's single definition of those profiles so the summary stays consistent with the rest of the app.

When the calendar preference is set up, the code first sets R.drawable.ic_account_picture as the icon. After setting the title and summary, it overwrites it with whatever ProfilePhotosDownloader.get returns for the account name in the intent. If that lookup yields null, probably because no photo has been fetched yet, setIcon(null) clears the placeholder and the row shows nothing. I keep the default icon in place and only replace it when the downloader returns a non-null Drawable. A small local variable and a null check are enough. I leave the downloader itself alone, because other callers may rely on its null result.

The sound-profile summary builds a values array of "normal", "prioritary" and "none", plus a parallel array of descriptions, inline. It uses the array length to decide that every profile is selected and then returns null. That duplicates knowledge about the profile set that belongs with the preferences. I point values and descriptions at shared definitions in ApplicationPreferences, SYSTEM_PROFILES and SYSTEM_PROFILES_DESCRIPTIONS, which I need to define or check. They must stay parallel and in the same order. I also reword the first sentence of the comment so it no longer assumes exactly three profiles. The size == values.length check then adapts automatically. The note about "none" being discounted first still needs a look against the shared list.

Tests should pin down two things. First, with no photo for the account, the preference still shows the default account picture, and with a photo it shows the photo. Second, the summary returns null when every profile is selected and otherwise lists the matching descriptions in order.